When the logging service is destroyed, its logcat reader thread keeps going. It stays blocked reading from the logcat process, and that process keeps running. Stopping the service should end the reader and its process, so that a later start begins cleanly with a new reader.

LogcatReader runs as a Thread. It keeps a plain boolean running flag plus the logcat Process and a BufferedReader over it. LogService.onDestroy only calls super, so nothing ever tells the reader to stop. Even if something cleared running, the loop is probably sitting in readLine waiting on the process output, and it would not notice until another line arrives. With a grep filter, that might never happen. The flag is also written from another thread without being volatile, so the loop may never see the new value.

I'll make running volatile and add a stopLogging method. It clears the flag and then calls destroy on the process. I copy process into a local first, because the field may still be null if the thread hasn't started it yet, or it could change during the call. Destroying the process ends the stream, so readLine returns and run can close the streams itself. I prefer that to interrupt(), which does not unblock a stream read. In onDestroy, LogService calls stopLogging when logThread is non-null.

A test should check two things. Calling stopLogging while run is blocked makes the thread finish. Calling it before the process exists does not throw.